The animal search test only checks that the scanner icon is visible and has height. A user needs more than a bare icon: the scan control should carry a visible "Scan" word beside it. The test should prove the control is both usable and labelled.

Right now the scanner test in AnimalSearchActivityTest checks iv_start_scanner with assertTrue(scan.isShown && scan.height > 0) and then clicks it. That proves a tappable icon exists. It says nothing about whether the user can tell what the icon does. Other screens have the same weakness. The login screen's server-edit icon, the bill-details print and PDF buttons, and the cash-register buttons get the same bare check or none at all. So I want one shared helper that every test uses. It asserts that the control is shown with a height and that a label TextView is shown with nonzero width and height. It also asserts that the label's text equals the expected word, and that the control's global visible rect does not intersect any neighbour passed in.

This screen's test passes no neighbours. It checks the control and its label, iv_start_scanner_label, with the word "Scan". That means the layout probably needs that label view added with the text "Scan"; I still need to check that. I import the helper from si.ralsaren.vet. The old assertTrue is no longer used at this call site, but I'm leaving the file's imports otherwise untouched here. The click and the rest of the scanner flow stay as they are.